Several helper methods on the main application class have names that do not say what they do, and that makes the navigation and menu code hard to follow. The one called "stopPreview" actually stops the recorder's player, which is used for voice memos, not for a camera preview. "prepare" only computes the maximum recording minutes. "applyEffect" only requests a repaint. "prepareSettings" only reads the MIDlet version. I want these methods named for what they really do, and every caller updated to match. Behaviour must stay exactly the same.

In EditorApp, stopPreview() calls recorder.player.stop() and swallows any exception. prepare() calls recorder.computeMaxMinutes(recorder.folder). applyEffect() just calls canvas.requestRepaint(), and prepareSettings() just reads the "MIDlet-Version" app property into version. In this navigation controller, stopPreview is called in many states: before the memo recording starts, when AudioRecorder.maxMinutes is below 1, and when canvas.action equals 8, among others. Reading those call sites, it is easy to think a camera is involved. closeCamera() also calls stopPreview() before it nulls the camera, which adds to that confusion. The name is what misleads, not the behaviour.

I'll rename these by what they do: stopMemoPlayer, computeMaxMinutes, refreshAfterEffect and loadVersion. I considered folding them away, for example by calling recorder.player.stop() directly at each site. I'm keeping the wrappers because they hold the try/catch, and inlining it would repeat that error handling at every caller. The new EditorApp.computeMaxMinutes has the same name as the recorder's method it delegates to. That's acceptable because they sit on different classes. The wrapper keeps its exception handling, so callers here still don't deal with failures.

Every caller has to move together, or the code won't compile. In this file that means the stopPreview calls across the memo states and the prepare() call in the state that resets the recorder's time. closeCamera in EditorApp needs the same update. So does the player-closing call in ScreenNavigator, and the settings and effect handlers in MenuScreen. I should also search the project for any other references to the old names. No behaviour changes, so there is nothing new to test. The existing flows should act exactly as before: the memo player stops when leaving recording states, the maximum minutes are computed before recording starts, and the version appears in settings.